The certification path providers table row bean keeps its own copies of the description, version and provider type fields and their accessors. The other provider table rows need these same fields too. The common provider columns should be defined once and shared, so this row only carries its cert-path–specific flags.

Today CertPathProviderTableBean extends ConsoleValueObject directly and declares description, version and providerType, each with its own getter and setter. Its validator, potentialBuilder and currentBuilder flags sit next to them. The common fields are probably repeated in other provider table beans, and the plan is to pull them into a shared ProviderTableBean. This class should then extend that base and keep only the three boolean flags and their accessors. I'll also update the class comment to say what the flags mean.

ProviderTableBean has to exist first, extending ConsoleValueObject, with getDescription, getVersion and getProviderType and matching setters that keep exactly the same names. JSPs and table tags bind by property name, so any renaming would break the table. The ConsoleValueObject import is no longer needed here. A check should confirm the table still shows description, version, type and the three flags the same way as before.